Several local variable names in the time picker dialog and related screens are misspelled or misleading, for example "cancleView". This makes the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In TimePickerDialog, the cancel button is looked up into a local named cancleView. That local is then shown and given the click listener when cancelListener is set, or hidden otherwise. The misspelling is not only in the Java local. The layout id btn_alert_cancle carries the same misspelling, but renaming that id would mean touching the layout XML and any other code that references it. So I keep the id and rename only the local to cancelView, replacing it at every use in this block. A name I miss would cause a compile error, so the compiler itself confirms the rename is complete.

The same cleanup applies elsewhere. In IdentificationInfoActivity, agentPhoneRow actually shows the operator's ID card images, and depaementRow is a typo. In MyTimePicker, minoteAdapter is a typo. Because all of these are local-only renames, visibility, listeners and layout stay the same. No new test is needed beyond the build passing and the existing behaviour staying unchanged.